Several list adapters, including the wallet one, keep their backing list in a field called navDrawerItems. These adapters have nothing to do with the navigation drawer, so the name misleads anyone reading or changing them. Each field should be named for what it actually holds, with no change in behaviour.

WalletAdapter stores the ArrayList<Order> it gets in its constructor as navDrawerItems. It uses that list for getCount and getItem. The name seems to have been carried over from a navigation drawer adapter, and it says nothing about the wallet entries being listed. The same name turns up in OrderAdapter, FavouriteAdapter and CartAdapter, and PaymentFragment has an equally vague navdata1. I'll rename them all in one pass so the naming stays consistent: entries here, then orders, favourites and cartProducts elsewhere.

The field is private and the constructor's signature and parameter order stay the same. That means callers that pass the list positionally need no change, though any other references inside this class still need a look. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the wallet list still shows the same count and items.